The horizontal bar chart and the combined chart leave more empty space below the plot than intended, and the gap grows on higher-density screens. The bottom margin should be a consistent small amount on every device, so the charts look the same across phones.

In `HorizontalBarChartHelper`, `hc.setExtraOffsets` gets a bottom value of `DPUtils.dp2px(charExtraBottom)`, with `charExtraBottom` set to 5f. I understand MPAndroidChart's `setExtraOffsets` to take dp values and convert them to pixels itself. If so, the value is converted twice: 5 dp becomes a pixel count, which is then treated as dp again. The result is a bottom margin that grows with screen density instead of staying at 5 dp. `CombinedChartHelper2` has the same call with `DPUtils.dp2px(5)`.

The fix is to pass the raw dp value, `charExtraBottom`, and plain 5 in the combined helper. I don't want to add a px-to-dp conversion to cancel the first one, because that would hide the intent. Once the calls go, the `DPUtils` imports in both helpers are unused and should be dropped. Other `setExtraOffsets` calls elsewhere in the project probably deserve a look for the same pattern. To check, I'd render both charts on low- and high-density devices and confirm the bottom gap stays visually constant.